The campaign screens import CampaignArgs from many different package paths, and tracking goes through assorted TrackUtil methods (track, trackExposure, trackViewEvent, trackActionEvent). Campaign code should use one shared CampaignArgs and one tracking call, so constants and analytics stay consistent across modules.

CampaignGuideJoinActivity imports CampaignArgs from lib.seller.app.module.home.campaign.constants. Sibling campaign files pull the same-named class from eight other packages, which invites drift in argument keys. Every file in the set is moving to com.global.seller.center.home.campaign.utils.CampaignArgs, so I point this one there too. I still need to check that the keys this activity reads exist in that class with the same values. The activity also calls TrackUtil.track in onResume for "Campaign_Exposed" and in the join-click path for "Campaign_TC_AGREE". Other pages use trackExposure, trackViewEvent or trackActionEvent for similar events, and VoucherConfirmActivity already uses trackEvent.

I switch both calls to trackEvent with the same page and event names. The existing comments say both fire repeatedly, on every resume and on every join click with loaded info, and I keep that behaviour. I leave the rest of the file as it is. Tests should confirm that the intent extras still resolve and that both events still fire each time.